On the interview-schedule edit screen, tapping the interviewee row does nothing, and neither does the clear icon next to it. So a user editing a schedule cannot pick a different interviewee or remove the current one. Both controls should work: the row opens the interviewee picker and shows the person chosen, and the clear icon empties it again. Saving without an interviewee should still be refused.

In ManpowerCalendarInfoEditActivity, the shared click listener is attached to the send-resume button, the begin and end date rows, the interviewer and location rows, and the result icons. It is not attached to txtSelectInterviewee or imgDeleteInterviewee. The branches that handle those views probably already exist in the listener and just never fire. Registering both views on the same listener, next to the other rows, fixes that. Writing separate lambdas would break from how every other control on the screen is wired.

The test needs to cover the whole round trip. It opens Wu Fang's interview for editing and scrolls the row into view the way a finger would. Touching the row has to start ManpowerSelectIntervieweeActivity, and I find that among the started activities by class name. I send back an OK result carrying a ManpowerTalentManagementBean, and the row should then read "孙晓-数学教师". Touching the delete icon should put the hint "搜索应聘人员" back. After that, saving should raise the toast "请选择应聘人", which proves the clear icon really emptied the selection and didn't only change the text.